The related-artist stream still has its result type declared as the opaque `app.realm.d1`. The sibling artist sources and the providers are moving to Realm's own `RealmResults`. This file should match them, so that types line up with `RelatedArtistsProvider` and readers can see what is being observed.

Right now `RelatedArtistItemsSourceImpl.observePlaylistById` returns `j_2<d1<ArtistRelatedEntity>>`. It wraps `relatedArtistQuery.observeRelatedArtists(artistId)` in `flowableRealmResults`. `RelatedArtistsProvider` is switching its return type to `RealmResults<ArtistRelatedEntity>`, and so are the other artist item sources, such as `ArtistItemsSource` and `ArtistTrackItemsSource`. If this one stays on `d1`, it is the odd one out. It could also stop compiling against the interface it overrides, which probably changes along with it and still needs a look.

The fix is only a type rename: import `io.realm.RealmResults` and put it in the signature. The body and `flowableRealmResults` call stay the same, so behaviour should not change. I'll leave the unclearly named `j_2` stream type alone, because the other files keep it too. Callers of `observePlaylistById` and the interface declaration need checking. The method name suggests playlists even though it returns related artists, but renaming it is out of scope. A test only needs to confirm that the flow still emits the provider's results for the given `artistId`.